The saved-pictures pager does not show the pictures it holds. Each page should show its saved picture while the pager holds that page, and pages the pager has dropped should not keep their pictures in memory. We also want a test that checks this loading behaviour, so the pager keeps doing it and does not quietly regress.

The pager's adapter hands out one ImageView per saved picture. It adds the view in instantiateItem and removes it in destroyItem, and it never puts a picture into any of them. The fix belongs in those two callbacks. On instantiate, the adapter loads the file at WorkActivity.savedFiles[position] through the ImageLoader that WorkActivity already sets up. On destroy, it cancels any pending display and clears the drawable. I am not decoding every picture up front because that would keep all bitmaps in memory no matter how many files there are. Tying the picture to the page's lifetime lets the pager's offscreen limit decide how many stay loaded.

The test I am adding to CreationsTest saves four pictures and opens the pager at 0. It idles the main looper until page 0 has a drawable, capped at 200 passes of 10 ms, because the loader is asynchronous. Then it asserts that page 0 has a drawable and page 3 has none. Page 3 sits outside the default offscreen window, so it was never instantiated.